The comment in qryAcceptInfoPageList says the operator is "no longer" used to restrict the current handler or acceptor. That wording reads as a change note rather than a description of what the code does. It should state the current behaviour plainly so future readers aren't misled.

qryAcceptInfoPageList picks an operator from customerId, falling back to createUserId. It then copies the request into a fresh QryAcceptInfoPageByCondReqBO and nulls customerId, so the query itself is not filtered by who currently handles or accepted the application. The comment above this says the operator is "不再" (no longer) used for that filtering. The "no longer" phrasing refers to some earlier behaviour the reader has no context for. It should simply state the rule.

I'll drop "再" so it reads "不限定", which describes what the code does now. Nearby comments in other classes are getting similar wording cleanups, such as the ApplicationCounts and ITEM_COLUMNS descriptions, so this keeps the style consistent. Nothing functional changes, so no test is needed. I'm only checking that the comment still matches the operator derivation and the nulled customerId.